The death-rewind cooldown timer on the HUD computes seconds left from its own hardcoded tick count instead of the server's cooldown setting. If that setting changes, the overlay shows the wrong time. The shown countdown should always match the real cooldown.

In ClientOverlayHandler, when the player's cooldown on Items.f_42686_ is active, the overlay takes the cooldown fraction and multiplies it by a literal 1200 ticks. It divides by 20.0, rounds, and clamps to at least 1 second for the "rewindmod.cooldown.death" text. RewindHandler holds the real value in DEATH_REWIND_COOLDOWN (600 * 2). So the two values only agree by coincidence, and any tuning would leave the HUD out of sync. The fix is to read RewindHandler.DEATH_REWIND_COOLDOWN directly. That means relaxing its private modifier to package access, which probably works because both classes share a package, though I should confirm that. Making it public seems unnecessary.

While I'm here, the shadow text colour is passed as the decimal 11141290. The comment calls it 0xAA00AA, so I'll write the hex literal. The value is identical; it is only clearer. The existing clamp keeps the display from showing 0 seconds. A test should pin that secondsLeft equals round(DEATH_REWIND_COOLDOWN × percent / 20), with a minimum of 1.